The catalog screen's view model is called MainViewModel. That name says nothing about what it holds: catalog state such as search query, selected category, manufacturer, model and year, opened item and card, and checkout state. The activity also has a reader-side view model, so the generic "main" name makes it unclear which one a given piece of code touches. I want the catalog view model named for its role, with every caller updated, and with no change in behaviour.

Today SearchCallback keeps a MainViewModel and dispatches on its variant. Variant 0 fills the LazyRow with one fixed ItemContent item followed by the category items. Variant 1 writes the search query. Variant 2 sets the selected model. The default case stores the year, and because the cast lets null through, a null year is stored as is. Every case except 0 then calls setShownPages(1). None of this logic is the problem. The only problem is that the type is named for the screen it was first used on rather than for the catalog state it holds.

I am renaming the class to CatalogViewModel rather than adding a wrapper or a type alias. The class is final and its fields are public, so a second name would just leave two ways to refer to the same thing. In this file I change the field type, the constructor parameter and the local variable types. I leave the local names such as mainViewModel2 as they are, so the edit stays mechanical. The same rename has to reach ItemContent, SemanticsLambda's cast, CatalogSlotContent, CatalogLazyListBuilder, the suspend loaders (CatalogLoader, DescriptionLoader, CheckoutStateLoader), the static setLoading helper, and ClearStateAction's import. MainActivity's accessor becomes getCatalogViewModel, and the reader accessor appears to become getLibraryViewModel alongside it. Any other reference, such as view-model factory wiring or reflection by class name, still needs a look.

Because behaviour should not change, tests only need to confirm that each callback variant still updates the same state and resets the shown pages to 1. That includes the case where a null year is stored, and a successful build with no leftover references to the old name.